Every Robolectric test that opens the main screen repeats the same three steps: build and set up MainActivity, find the list view, and wait until its adapter is set. These steps should live in one shared place, so that no test can skip the wait. A test that ends without waiting can leave a page-loading task queued on the main looper.

Right now RunApp.run and the tests in DetailsTest, FavoritesTest and VideoListTest each call Robolectric.buildActivity(MainActivity.class).setup().get(). Each one then looks up R.id.listview and runs waitFor until the list has an adapter. The wait matters. MainActivity loads its first page in the background, and if a test finishes before that page arrives, the pending task stays on the main looper and can spill into the next test. FavoritesTest does not even need the list, yet it still has to repeat the wait. With this much copying, one test could easily drop the wait.

I'll put a static helper on ApiStandIn, which already owns waitFor and the per-test cleanup. The helper builds the activity, waits for the adapter and returns the activity. Every test then calls it and gets back an activity whose first page is already shown. In RunApp the direct Robolectric import goes away and startMain is imported instead. waitFor stays imported, because run still uses it later to wait for 20 titles.

The existing assertions keep checking the same behaviour. The first list count and the network-error dialog both depend on the wait having finished first.